In request maintenance, the parameters of a single request log entry appear in whatever order the underlying collection returns them, not in the order the message carried them. They should always be listed by their message parameter sequence, so the display is stable and matches the original message.

Right now createList_LOG_PARAMETERS passes sourceRequestLog.getParameters() straight to the elements helper, which turns each entity into a DataElement, and itself hands the returned list to itemList.setList. Nothing sorts the parameters, so their order depends on how the collection happens to be loaded. That is probably insertion or database order, which can differ from the message's parameter order. Each parameter carries id.messageParameterSequence, so that is the natural key. The elements helper takes any Iterable of BusinessEntity, and it is reused, so I want to sort at the source rather than inside the helper.

The collection supports filter with an order-by expression, so I'll apply "order by this.id.messageParameterSequence" to the parameters before passing them on. This keeps the sorting in the query and avoids a Java comparator. The generated base class stays untouched. An empty parameter set should still give an empty list. A test should load a log whose parameters were stored out of sequence and check that the listed elements come back in ascending sequence.